The VerificationContract methods are named as if they take user input: a "submitted code" and "cancel". Callers actually use them to leave verification for card verification with a card id, or for email confirmation. Rename them and update the docs so they say where each call goes.

At present, VerificationContractImpl.onCodeSubmitted(code) replaces the last destination with CardVerificationDestination built from the given string. onCancel() replaces it with ConfirmEmailDestination(null, ""). VerificationRouterEffectHandler calls onCodeSubmitted with effect.cardId for NavigateToCard, and both effect handlers call onCancel for NavigateToConfirmEmail. So the parameter is a card id, not a code, and "cancel" really means going to email confirmation. The names and the interface KDoc describe user actions, but the contract only navigates. I'll rename the methods to navigateToCardVerification(cardId) and navigateToConfirmEmail() so they match the effect names that trigger them. I'll keep the current behaviour rather than add new semantics.

Nothing about navigation changes: the id still goes into CardVerificationDestination unchanged, and ConfirmEmailDestination keeps its null and empty arguments. Besides the interface and the impl, I need to update VerificationRouterEffectHandler and ExpressVerificationEffectHandler. Other implementers, fakes, or mocks should probably be searched for as well. Tests should check that each effect leads to the matching contract call and that the card id is passed through as it is.